Two home-screen behaviours need fixing and pinning in the screen tests. When the user backs out of Help to the home screen, the banner should load again, exactly once. The robot animation on the home screen also misbehaves: if the screen is paused and resumed straight away, the run that was pending at the pause should not fire. The next run should come a full 5 s after the resume, so the robot does not jump into motion early.

The navigation test now builds Main with setup().get() and drops the controller. Because of that, it cannot drive the stop and restart that happen when the user returns from Help. I'll keep the ActivityController and run pause().stop().start().resume() on it, which stands in for coming back. Robolectric has no ad network, so the MoPub banner fails each time it loads. I can count the "onBannerFailed" lines logged under the "MoPubActivity" tag in ShadowLog. Exactly 2 means one load at setup and one after the restart. That catches a missing reload and a doubled one. I still need to check that ShadowLog is imported in this file.

The robot test currently stops after pause, with the robot still and its background on anim_bg_00001. I'll resume at once and idle the main looper for 4900 ms. The robot must still not be running. That pins two things: the callback scheduled before the pause was dropped, and the new delay is counted from the resume. It stays just under the 5 s mark. Both assertions probably fail against today's activity code, so Main's banner loading and the robot's scheduling in onResume/onPause need a look too.